The short-sleep dialog on the sleeping screen still hangs off a dialog base class with unclear names, and its handlers are just `b` and `d`. It should use the app's shared dialog callback, as the other dialogs do. That way it is clear which button restores the session and which quits.

Today `ShortSleepDialogListener` extends `b.a.a.l.b_2` and overrides `b` and `d`, each taking a `b.a.a.l`. `b` logs "Sleeping_30min_btnRestore" and sets `viewPager` to item 0 when it is not null. `d` logs "Sleeping_30min_btnQuit", sets `RESULT_CANCELED` and finishes, with no end mark written. I am moving it onto `AppDialog.Callback` with `onNegative` and `onPositive`, matching `DeleteDialogCallback`. I am not adding an adapter around the old base class.

The risky part is the button mapping. It is not the same for every listener: `MaxDurationDialogListener` turns `b` into `onPositive`, but here Restore belongs on the negative button and Quit on the positive one. I should still confirm this against how the short-sleep dialog sets its button texts, because a swap would make Restore end the session. `LongSleepDialogListener` and `MaxDurationDialogListener` move to the same base class at the same time. The bodies stay as they are. A test should pin down that each button reaches the matching callback and dismisses the dialog, and that a cancel does not reach either callback.